In the first page fragment, the carousel banner sizing code stores the computed image height in a local variable named `temp`. That name says nothing about what the value is. It should be renamed so the code reads clearly. Behaviour must not change.

When the ad list loads, the fragment builds a `MainPageAdAdapter`, feeds it `adListBean`, and sizes `mVpCarousel` from the screen width. It takes the window width from `UiUtils.getWindowWidth(mContext)`, multiplies by 258 and divides by 600 to keep the banner's aspect ratio, and writes the result straight into the ViewPager's layout params height. That value lives in a local called `temp`, so a reader has to rely on the trailing comment to know it is the image height.

Renaming it to `imageHeight` makes the line explain itself. I'm keeping the same integer expression and order of operations, so the truncation from integer division stays identical. I'm not pulling the ratio into constants, because that would widen a pure rename. The local is only used on the next line, so nothing else in the class or project needs touching. No new test is warranted: the carousel height comes out the same as before.